The app's helper for opening screens has a vague name that does not say what it is for, and it is probably easy to confuse with the similarly named helper in the utility library the app already uses. Callers should use one clearly named helper instead, with identical behaviour.

In UserVerifyActivity, the footer click checks whether the footer text equals the system_error_retry string. If it does, it calls refreshVerificationStatus. Otherwise it opens selfie verification through ActivityUtils.openSelfieVerify and tracks "selfie". The logic is fine. The problem is the helper's name: a generic ActivityUtils says nothing about its role. It is easy to confuse with com.blankj.utilcode's class of the same name, since the project already pulls in blankj's PermissionUtils. I am renaming the class to ActivityNavigator rather than adding a second class beside it, so that there is only one entry point.

This file only needs its import and the openSelfieVerify call switched. The retry branch and the tracking event stay as they are. The rename touches every caller across the project. That includes the Kotlin CoinsNotEnoughDialog and the Java KnockUseBananaDialog, where isActivityAlive becomes isActive. The project build should confirm that no reference to ActivityUtils is left. A test should pin down two things: a non-retry footer click still opens selfie verification and logs "selfie", and the retry text still triggers a refresh instead.